This cleanup coroutine class does not compile. Its constructor sets fields before calling the superclass constructor, which Java does not allow. It is also hard to read, because the focus holder, the continuation, the coroutine scope and the suspended marker all go by unclear short type names. The class should build cleanly and refer to the actual Compose focus and Kotlin coroutine types. When either message is present, it should visibly request focus and keep swallowing failures. That way the screen's focus behaviour can be understood, maintained and tested like the rest of the UI code.

Today the constructor assigns `first`, `second` and `state` and only then calls `super(2, completion)`. That ordering is a compile error in Java, so the class cannot build as it stands. The rest of the class follows the usual suspend-lambda form. `create` makes a fresh copy and stores the scope in `scope`. `invoke` builds a copy, runs `invokeSuspend` with `app.profile.ui.D_2.a`, and returns that value. `invokeSuspend` calls `state.b()` inside a try whose catch hands the throwable to `y5.p_2.b` and otherwise swallows it. That call only happens if `first` or `second` is non-null. From how it is used, `state` is a focus requester and `b()` is its request-focus call, so I am retyping it as `androidx.compose.ui.focus.FocusRequester` and calling `requestFocus()`.

I am moving the `super` call to the top rather than trying to keep the assignments first. Nothing in the class needs those fields during superclass construction, and the superclass probably does not read them. I am also putting the real types into the signatures and casts: `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope` and `CoroutineSingletons.COROUTINE_SUSPENDED`. Keeping the opaque aliases would leave the class unreadable and would make every caller guess what they mean. The local `u` becomes `kotlin.Unit`. That only compiles if `app.profile.ui.D_2.a` is declared as `Unit` or a subtype, and I still need to check that field. `y5.p_2.c` and `y5.p_2.b` keep their unclear names for now.

Callers that construct this class must now pass a `FocusRequester` and a `Continuation`, so related files probably need matching updates. A test should cover three cases. With both messages null, `requestFocus` is never called. With either message non-null, it is called exactly once. An exception thrown by `requestFocus` must not escape `invokeSuspend`. The test should also confirm that `invoke` returns the unit value.